The play window can't fetch stream URLs through the IoT (MQTT) channel. When the proxy parameter names an MQTT host, it should request the stream URL over IoT messaging rather than the usual path. This matters for devices that are reachable only through MQTT.

Right now LCSDK_PlayWindow keeps playback state such as isP2pBegin, mPlayListener, mIsUseRep and mCurPlayProtocolType, plus a PlayHandler. It has nothing that can send an IoT request. To request a stream URL over MQTT, the window needs an IotManager from com.lc.lib.http.bean. I'm holding it as a final field built once per window, not creating it for each request. That keeps one sender for the window's lifetime. It also mirrors LCSDK_MediaPlayWindow, which gets the same field, so the two play windows act alike.

The field is only meant to be used when the proxy parameter names an MQTT host. Every other proxy value has to keep going down the path it uses today. The code that picks the path still needs writing where the URL is requested, and I still need to check IotManager's API and how it behaves on errors. A test should show two things: an MQTT host in the proxy parameter sends the request through IotManager, and other hosts never touch it.